When I tap "check for update" in settings and the check fails, for example because the network is down, the progress bar keeps spinning and nothing tells me what went wrong. A failed check should stop the progress indicator and show an error message.

Right now the result handler in SettingActivity switches on the update-check result. It handles the success path, which either offers the update or toasts "已是最新版本". Any other result code falls through the switch with no branch. So on a failure mProgressBar stays visible and the user gets no feedback. I'll add a default branch to that switch. It hides mProgressBar if it is non-null and currently VISIBLE, then shows a toast with the text from ErrHandler.getInfoFromInt(result). That keeps error wording in one place instead of hardcoding strings here. It also covers every failure code at once, rather than adding a case per error. I also need the import for ErrHandler.

A test should start the activity, stop the mock server, and click check_update_setting_activity. It then idles the main looper until the toast shows. It should assert two things: a toast with the network error text ("网络异常") appears, presumably what ErrHandler maps that failure to, and progressbar_setting_activity ends up GONE.